Several paged list screens decide they have reached the last page by comparing the number of rows returned against a hard-coded 10. That number is only correct while the request page size also happens to be 10. If the page size changes, the footer and pull-to-load behave wrongly: loading stops too early or keeps going past the end. The last-page check should follow the real page size everywhere it appears.

In FragmentOrder, both the first-page handlers and the load-more handlers for orderlist and houseplanlist compare the returned size with the literal 10. When it is smaller they call sethidefoot and setPullLoadEnable(false). One comment even says the 10 has to match limit, which admits that the two values are coupled only by convention. SettlementActivity and JieSuanActivity make the same check on crelist in the same way. Whoever edits limit must remember every copy of 10, and any copy that is missed gives a page-size mismatch. If 10 is larger than limit, every full page looks short and loading stops after the first page. If 10 is smaller than limit, a short final page can still look full, so one more empty request is made. The fix is to compare against limit itself, the same field that is probably already sent as the page size. I prefer that to adding a new shared constant, because limit already exists in each class. I still need to confirm that limit is a field each of these handlers can reach and that it holds the value actually requested.

The comparison stays a strict less-than. An exactly full page keeps load-more enabled, and the next request, which may come back empty or short, is what decides. A null add leaves the footer state as it is, while an empty add hides the footer and turns pull-to-load off. I also need to search the other screens for more literal 10s of this kind. A test should set limit to something other than 10, then check that a page with limit−1 rows hides the footer and a page with exactly limit rows keeps pull-to-load on.